The hand-written data binding classes, including the main activity binding with its included header, refer to the binding library through short names whose meaning is unclear: the component type, the view-mapping helper, the include tables and the rebind, execute and pending-check methods. The code does not line up with the androidx.databinding API it extends, so it is hard to read and will not build against that library as it stands. These classes should use the library's real types and methods and provide whatever the base class requires, while each binding behaves exactly as it does today.

Right now the main activity binding takes a `c.k.c_2` component and maps four view slots through `ViewDataBinding.j`, using an include table whose arrays are `a`, `b` and `c`. It hands the base constructor 1 as its third argument, while the leaf bindings hand it 0. It points the included header at itself by writing `target.i = this` and then calls `g()`. `b()` clears the dirty flags and calls `included.c()`. `f()` reports pending work if its own flags are non-zero or if `included.f()` says so. `g()` sets the flags to 2, calls `included.g()` and then `l()`. Apart from the view slots, none of these names explain anything.

The reason is that the class is written against those unclear names and not against `ViewDataBinding` in androidx. Going by how they are used, `j` maps the bindings, the three arrays hold layouts, indexes and layout ids, `b` executes bindings, `f` checks for pending bindings, `g` invalidates everything, and `l` requests a rebind. I will use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete binding has to override them. This layout has no variables and no observed fields, so both return false.

Two spots call for the library's helpers rather than a straight rename. Writing the included binding's field `i` directly depends on an internal detail. `setContainedBinding(target)` is the supported way to make the header report to its parent, so I use that. Likewise, calling `included.c()` becomes `executeBindingsOn(this.included)`, which is the protected helper meant for running a child's pass from inside the parent's `executeBindings`. I could keep thin shim methods under the old names, but that would leave the same confusion in place, so I am not doing that.

The behaviour has to stay exactly as it is. The null check on `included` stays, and the contained binding has to be set before `invalidateAll()` runs, because invalidating the parent also invalidates the header. The third constructor argument stays 1, the flag value written on invalidation stays 2, and the slot numbers in the static block still have to match the casts: frame in slot 2, ads in slot 3, header in slot 1. The sibling bindings (`DonateBinding`, `GameLayoutBinding`, `IconsInfoBinding`, `RecyclerAdsImplBinding`) need the same renames and the two overrides. I also need to check that the abstract parents, such as `MainActivityBinding` and `ImageTripleBinding`, and any other callers now take a `DataBindingComponent` rather than the old type.

A test should inflate the main layout and pin down the following. Right after construction the binding reports pending bindings, and after `executePendingBindings` neither it nor the header does. Calling `invalidateAll` on the parent marks the header as pending as well. The root view's `R.id.dataBinding` tag refers to the binding. `setVariable` returns false for any id. Each leaf binding should go through the same pending, execute and cleared cycle.